The special-content fragment builds a Content for its logs from a Tencent series or a Tencent program. It does this with its own field-by-field mapping. That mapping is a private copy of logic the app also needs elsewhere, so the fields it fills can drift from how the rest of the app turns Tencent data into a Content. The logs would then describe the same series or program differently depending on where they came from. The fragment's logged Content should match the app's single, shared Tencent-to-Content conversion for both series and programs.

Today exTencentContentToContent creates an empty Content and returns it as is when the input is null. Otherwise it copies fields one by one: seriessubId goes into both ContentID and ContentUUID, the title, subtitle and vertical and horizontal pictures come across, and so do description, director, actors, area, tags, score, VIP flag and product id, and pay status. exProgramDataToContent does the same for a program. It uses programId for both ids, hard-codes the type "TX-PG", and copies title, description and duration. Both are protected helpers that subclasses probably call when they log.

I want to keep these two methods as thin delegates to ExchangeDataUtil, not delete them, so subclasses keep working unchanged. The series case maps onto exchangeTencentToContent. The program case maps onto exchangeTencentSubContentToContent, whose second argument I pass as null because this fragment has no extra context to give; what that argument carries still needs a look. The other option is to keep the local copies and patch them by hand, but that is exactly how the mappings drift apart.

Before switching I need to check that the shared converters behave as the old code did at the edges. Does a null input still give an empty Content rather than null or a crash? Does a program still get type "TX-PG" and its duration? Do both ids still come from seriessubId or programId? A test should pin these down. It should check a null input for each method, check that ids and type come out as before for a series and for a program, and check that the fragment's output equals the shared converter's output for the same input.